The aggressive "man" mob does not break blocks that stand in its way, so it gets stuck behind soft obstacles. It should clear breakable blocks in front of it as it moves, while still leaving unbreakable blocks such as bedrock untouched. This is needed for the mob to behave as intended, and the behaviour should be covered by a test in the man-entities suite.

I am adding a test for ManaggresiveEntity. I spawn it at (10, 64, 0), set its yaw to 0 with method_36456 so it faces toward positive z, and place bedrock (field_9987) in the two blocks in front of it, at (10, 64, 1) and the block above. After ten server ticks the lower block must still be bedrock, which I check with assertSame on the block. Then I swap the lower block for field_10491, a soft block, tick ten more times, and expect that position to be air via method_26215. The block-breaking code itself lives elsewhere. It probably has to honour block hardness, or a negative hardness, so that bedrock is never broken.

Edge cases the test pins down are the direction the mob faces, that bedrock survives, and that the soft block is cleared within a bounded number of ticks. The upper block stays bedrock during the second phase, so only the lower block's removal is checked. The new assertion needs a static import of assertSame.